The view-binding code in PhoneMessageView and similar widgets, adapters, dialogs and activities casts every findViewById result explicitly. Now that findViewById is generic, those casts are redundant clutter and draw lint warnings. I want them gone across the project, with no change in behaviour.

In PhoneMessageView.bindViews, codeView1 through codeView6 are cast to TextView and codeInput to EditText on each findViewById call, while the divider lookups just below already go without a cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep each assignment otherwise as it is. A mismatched layout type still throws ClassCastException at the same line, because the generic return inserts an implicit cast. The same edit goes into PwdEditText, the wallet, login and QR adapters, InputPwdDialog, ToolbarUtils, WalletListDialog and UnionPayActivity.

There is one edge case. In WalletListDialog, the result is used straight away to call setOnClickListener, and there is no assignment target. T then infers as View, which is enough because setOnClickListener is defined on View. This edit needs compileSdk 26 or later, which I should confirm in the build config. The change is purely mechanical, so the check is that the project compiles and the existing screens bind their views as before.